SettingsSupplier, like several sibling task classes, implements its own no-argument supplier interface and signals "done, no value" with a private singleton (Done.INSTANCE). Elsewhere, the same role is filled by other interfaces and by NoResult, UnitValue, VoidValue and app.util.Unit. Code that expects the shared zero-argument function type and Kotlin's Unit cannot take these objects or recognise their results. SettingsSupplier should be accepted wherever that shared function type is expected, keep every value it returns today, and report side-effect-only cases with kotlin.Unit.

Today SettingsSupplier implements app.functions.Supplier and does its work in compute(), switching on type. Most branches return a real value: an icon from BrowseFragment, a boolean test of bit 0x80 in BitFlags.flags, an int from VideoPreviewDelay, or CatalogState.value(). The side-effect branches return Done.INSTANCE. These are the branch that empties Scheduler.loader.entries and calls Analytics.set, case 20, case 25 (which flips VodLSearch), and the default (which flips CodecHardSoundSoft). The trouble is that the task classes use several different interfaces and "nothing" singletons. Shared callers can't treat them the same way. ListRefreshTask, for example, probably casts its payload to the common function type, so a supplier built on another interface would fail there.

I'll have the class implement Z4.a_2, rename compute() to c(), and return kotlin.Unit.INSTANCE in place of Done.INSTANCE. I'm not writing adapters that wrap each old Supplier. That would mean a wrapper at every call site while two interfaces stay alive side by side. The sibling classes are moving to the same target, so one interface and one Unit is the simpler end state.

Other things need a check. Any caller that compared a result against Done.INSTANCE has to compare against Unit instead. The Supplier and Done imports go away. ListRefreshTask calls invoke() on an object whose implemented method is c(), so I still need to look at how the interface links those two names. Tests should confirm that each type returns the same value as before, that every side-effect branch returns Unit.INSTANCE, that the toggle branches still flip their settings, and that an instance is accepted as the shared function type.